On the company directory screen, if I start a collection with one keyword and then start another with a different keyword, the new run does not start at the first page. It picks up at the old page number and appends to the old results, so the list mixes two searches and the early pages of the new keyword are skipped. A new keyword should start fresh.

When the 开始采集 button starts a run, the handler sets isgetData and the button label and then sends the request. The fetch code sends the current pageNum and increments it before the response comes back. Nothing in the activity ever resets pageNum or clears list. Continuing across runs is fine when the keyword is the same, because resuming a paused collection should go on from where it stopped. With a different keyword, though, the old page count and rows carry over. I can't reset every time a run starts, because that would break resuming. So I'll remember the keyword of the previous run in a field. When a run starts with a different keyword, I reset pageNum to 1, clear list and notify the adapter.

The first run has no stored keyword yet, and that counts as a change, which is harmless. Failed pages are still skipped because pageNum is incremented early. That behaviour stays as it is, and I'll say so in the comment. The other collection screens need the same treatment, keyed on region or on the combined choices. A test should run two different keywords and check that the second run starts from page 1 with an empty list. It should also check that the same keyword continues from where it stopped.